The main workday screen takes its single-argument callbacks (onDone, the various save/select/setter handlers passed to the settings, bank, summary and form panels) as a separate one-method callback interface, w50, with an unclear name. The layers beneath already expect plain kotlin.jvm.functions.Function1, so every hand-off needs a method-reference adapter, and Kotlin callers cannot pass an ordinary lambda. The main screen, its restart and scaffold holders and the panels it calls should accept and forward Function1 directly. Behaviour must stay the same, and every existing callback must still fire.

Today WorkdayContent and ScreenContent declare onDone as w50. The handlers they remember through composer.P()/composer.j0() are also cast to w50 before they are handed on: StateSetter, the ge0 variants, the save and remove actions, and the saver that goes through l60. Examples are (w50) backObj into SettingsPanels.SectionHeader, (w50) saveObj into nn1.r and nn1.o, (w50) balanceSaveObj into nn1.m, (w50) monthObj into gd0.f, and the ge0 setters into sn.c and gd0.c for the start, end, break, workplace and paid-break fields. SettingsPanels then turns these back into functions with back::h, onNavigate::h and saver::h, because JournalSyncUi wants a function type. So w50 is a detour. Values come in as one shape, get relabelled, and get unwrapped again one layer down.

That detour has a cost. Each ::h reference builds a new wrapper object on every pass. The remembered handler keeps its identity, but what JournalSyncUi receives does not. Anything downstream that compares or remembers by instance probably sees a "new" callback each time. It also forces Kotlin-side callers of MainScreen to satisfy a one-off interface when they could just pass a lambda.

I could keep w50 and make it extend Function1, but then two names would mean the same thing and the casts would stay muddled. I could also leave the types alone and keep adapting at the edges, as SettingsPanels does now, but that only spreads the wrapper problem. The cleaner route is to use Function1 everywhere. That means the WorkdayContent and ScreenContent parameters, every local declared as w50 (saver, onNavigate, onSave, onDirtyChange, onAdd, onRemove, onPartSelected), and every argument cast. I also import kotlin.jvm.functions.Function1 next to Function0. The changed-bit comments and the dirty-mask arithmetic stay as they are. Only the static type of each slot changes, not its position.

The risk is at run time, not compile time. A cast like (Function1) selectObj compiles against Object, so if a remembered class such as ge0, StateSetter or one of the save actions does not actually implement Function1, the failure is a ClassCastException the first time that branch composes. I need to check each of those classes, and l60 too, since the saver is still cast through (l60) before it becomes Function1. Rarely taken paths need the same check: the custom end-date picker, the bank booking removal when bankEnabled is set, and the paid-break row. Those could hide a bad cast for a long time.

Several other places have to follow in step. MainScreenKt.MainScreen must take Function1. kk0, the restart object, must store onDone as Function1 so a restarted pass hands back the same instance. lk0, the scaffold body holder, needs the same field and constructor change. SettingsPanels must take Function1 and forward it without ::h. The panel signatures that receive these values need checking as well: nn1, gd0, sn, BankPanels, SummaryPanel and v5.b/v5.j. MonthlyCalendarKt has the same pattern with ValueCallback and moves to Function1 too.

A test should compose the main screen with a plain Kotlin lambda as onDone and confirm it is invoked. It should force a restart through kk0 and check the same onDone instance comes back. It should check that SettingsPanels.SectionHeader and HomeMenu pass their callback to JournalSyncUi unchanged, by identity. Finally it should open each settings section and the bank, summary and form paths once, so that any handler that does not implement Function1 shows up as a cast failure.